On the dealer screen, tapping either invite button (tvInvite or tvInviteV2) before the dealer information has arrived, or after loading it has failed, crashes the app. The buttons should simply do nothing until dealer data is available, so users never hit a crash from an early tap.

Both invite click listeners in DealerActivity build an Intent for DealerInviteActivity and immediately call mDealer_info.getDealer_qrcode(). mDealer_info is a field that is probably filled in only when the dealer request comes back. The buttons are live before that point, so a quick tap, or a tap after a failed request, dereferences null and throws a NullPointerException.

The smallest fix is to return early in each listener when mDealer_info is null, before the Intent is built. I could instead disable the buttons until the data arrives, but that means touching the load and failure paths, and I'd still want the guard inside the listener anyway. The same check belongs in both listeners because they have the same body. The case to test is tapping each button while mDealer_info is null: it should do nothing and not crash, and with data present it should still open the invite screen with DEALER_QC_CODE set.